The checkout "details sheet" routes for Orlen, DPD, CZ/SK and store pickup points are typed against an opaque interface, `W2.t_2`, whose members are `a()` and `b()`. That keeps them apart from the navigation library's standard directions type. The routes should be real `NavDirections`, with an action id and an arguments bundle, so callers can hand them straight to the navigation controller and read them clearly.

Today `OrlenPickupPointDetailsDestination.create` returns `t_2`, and the private `Route` implements it. `a()` builds the bundle: the item goes in as Parcelable if its type allows, otherwise as Serializable, and `shippingMethodId` goes in as a string. `b()` returns a private `actionId` set to `R.id.pathToOrlenPickupPointDetailsSheet`. It is unclear what `t_2` is. Nothing here needs it beyond those two members, and `NavDirections` already has exactly this shape. I'll have `Route` implement `NavDirections` and return that from `create`. The `actionId` property becomes an override, `a()` becomes a getter for `arguments`, and `b()` goes away. The bundle logic and the equality methods stay as they are.

The same swap has to happen in `StoreShippingDirections`, `PudoRoutes` and `PathToCzSkPickUpPointDetailsSheet`. Comments that name `t_2` or `a()` need updating as well. `TorviZaDetailsDestination` already uses `NavDirections` through `getActionId`/`getArguments`, so it only moves to property syntax. Call sites that invoke `a()` or `b()` still need a look. A test should check that `actionId` matches the sheet's id and that `arguments` holds the "item" and "shippingMethodId" keys. Equality should still hold across two routes built from the same point and method.